The chat screen is out of step with the model classes and helpers it depends on, which have been renamed or reshaped across the client. Gift sending, balance and recharge checks, the plus-menu, the send-limit rule, pausing audio on resume and the follow-up balance refresh all still use the old field and method names. The screen should work against the current API without any change in what users see. A gift should still deduct the right currency, the send limit should be lifted in the same cases, and the menu should list the same entries.

Today the chat view reads a set of fields and helpers that no longer match their model classes. Wallet checks read `beans` and `balance` on `AmountInfo`. Gift orders fill `type`, `targetUid`, `uid` and `itemId` on `CountdownParam`. The gift message is built with `ItemDetail.fromGift` and the fields `targetUid` and `time`. The plus-menu is a list of `IcoMenuItem`. After a gift, `BalanceSyncTask.sync(2, true, false)` runs, and resume stops audio through `PlayerManager`. The sibling files are being moved to the new names as well: relation fields, sound playback and sensitive-word reporting. So this file has to follow or the build breaks.

For the wallet, I map `beans` to `goldValue` and `balance` to `goldBean`. The `payType == 2` branch keeps deducting from the first and saving through `saveBeanCount`. The other branch deducts from the second and saves through `saveAmount`. The recharge pre-check in the gift path and the privilege-threshold check after request code 8 have to use the same mapping. If one of them used the other field, a user could pass the check and then be charged from the wrong wallet. On `CountdownParam` the fields become `source`, `toUid`, `key` and `id`, with the values unchanged: 38, the peer uid twice, and the gift id. `ItemDetail` is now built by `fromGiftItem`, with `uid` and `createdAt`. The menu entries become `TreeNode`, with the same ids, strings and icons, and `icoMenuLayout.setItems` still takes that list.

Some reads change meaning in name, so I keep their conditions exactly as they are. The send count comes from `RecordDao.getHarassCount`, still only when `configType` is not 2. The daily flag is set when `isSpecialUser()` holds instead of `hasChatted()`. The user-state handler is fed `lastScore`. The send-limit bypass now checks `relation.flag1` and `privacy.level > 2 && privacy.mode == 1`, with the same null guards as before on `relation` and `privacy`. I copy the boolean shape exactly, because an inverted comparison there would lift the limit for the wrong users. I would rather mirror the model's current names than add compatibility getters back onto the models. The sibling activity already reads `relation.score` and `relation.flag12` directly, so this file matches that style.

The gift animation used to be driven by setting `looping = false` and then calling `playGift(url, true)`. I replace that pair with one call, `showGift(url, true, false)`, in both places the view plays a gift. I still need to check that the third argument is the loop flag, so that gifts still play once. The balance refresh becomes `TaskTrigger.triggerTaskNow(2, true, false)` with the same arguments. I also need to check that task 2 is the balance sync under the new scheduler.

On resume, audio is stopped through `SoundPlayer.getInstance().stop()`. The `PlayerManager` import goes away, but no import for `SoundPlayer` comes in here. The dispatcher, meanwhile, drops its `com.torleto.platform.tools.SoundPlayer` import in favour of `NotificationHelper`. So I still need to confirm which `SoundPlayer` this file resolves to and that it has a `stop()` method.

For tests, sending a gift with each `payType` should deduct `price * count` from the matching wallet field and persist it through the matching store. A balance below the cost should open recharge and send nothing. The order parameters should carry 38, the peer uid and the gift id. The system-user menu should have four items and the normal menu seven. The send limit should stay off when `relation.flag1` is set, or when privacy level is above 2 with mode 1, and otherwise count up as before.